When activating a promo code from the home screen, a failed request shows nothing. Server rejections and network failures both pass without any feedback, so the user cannot tell whether anything happened. A failure should show an error dialog. For a server error it should give the server's message, and for a connection failure a generic network error.

In HomeActivity the handler for the promo-code resource opens the promo-accepted dialog for the success-like case and passes `{ refreshData() }` to it as a callback. The branches for DataResource.Error and DataResource.UnknownError are empty. The same gap exists in RadioListActivity, MainActivity, SettingsActivity and VodHomeActivity, so I am fixing all of them together and keeping the wording consistent. For Error I cast the body to ResourceError and pass its message to DialogManager.showError. For UnknownError there is no body worth reading, so I use the R.string.network_error resource.

I use a nullable cast, `as ResourceError?`, with a safe call. A null body then gives a null message instead of a crash. I still need to check how showError handles a null message. I assign the result to `dialog`, as the success branch does, so the existing dialog bookkeeping still owns it. The KDoc comments in the other screens that say errors are ignored need updating. A test should check that each error state brings up an error dialog with the expected text, and that Loading still shows nothing.